In `countDailyAction`, the local variable that holds the day's stored counter is named `itemValue`. The name hides what it means. Anyone reading the branches that compare it with `target` has to work out that it is today's count so far. The logic should stay exactly as it is. Only the variable's name should make that meaning plain.

`countDailyAction` reads an Int from MMKV under the key "${name}_$currentDay", defaulting to 0, and stores it in `itemValue`. If the value is 0, it checks the last recorded day, sets up the counter and fires `targetCallBack` when `target` is 1. If the value is below `target`, it writes the value plus 1 back and fires the callback when the value was `target - 1`. The name `itemValue` says nothing about this. It is in fact the number of times the action has already counted today, so I am renaming it to `todayCount`.

This is a pure rename, so the MMKV key, the default of 0 and every comparison stay the same. The callback still fires only at the step that reaches `target`, and later calls that day do nothing. The variable is local, so no other code can refer to it. Any other files in the same change still need a look, but this function needs nothing more. Existing tests covering the first call, the increment up to `target` and the calls after it should pass unchanged. The `target == 1` case is worth pinning down as well.